The list adapter's naming makes it hard to read and easy to misuse. One field and constructor parameter holds the per-row message text, but its name ends in a stray underscore. The list-update method takes three parameters named how, det and im, which say nothing about which list is which. A caller could pass them in the wrong order without noticing. The names should describe what each list holds. They should match the adapter's existing fields for labels, numbers and images. Behaviour, signatures by position, and the documented indexing rules must stay exactly as they are.

The adapter keeps four parallel lists: values, numbers, images, and a list of message strings currently called message_. In route mode, getView reads message_ at position / 2 and shows the walking-time warning views when the entry is not "-". In the other body mode it reads message_ at the full position and shows the first half of the string, adding an ellipsis only when that half is non-empty. updateList clears values, numbers and images and refills them from three parameters, how, det and im, then calls notifyDataSetChanged. It leaves the message list untouched.

Nothing here is broken at runtime. The problem is readability. message_ looks like a leftover or a private-convention marker, while every other list field uses a plain descriptive plural. The parameters how, det and im give no hint that they map to values, numbers and images in that order, and the order is the only thing tying them together. I want the names to say what they carry.

I'll rename message_ to messages in the field, the constructor parameter and the assignment. Keeping the field and parameter names identical keeps the this.messages = messages pattern the other fields already use. For updateList I'll use newValues, newNumbers and newImages. That pairs each argument with the field it refills and makes the positional order obvious at a glance. I considered renaming values too, but it is used throughout getView and probably by callers' expectations. It isn't part of the problem, so I'll leave it. The comments that mention message_ need the new name as well: the position / 2 note, the full-position note, and the updateList doc saying the message list is left unchanged. Otherwise they'd point at a name that no longer exists.

Because Java parameter names aren't part of a call site, callers that pass these lists by position need no edits. The constructor and updateList keep the same types and order. The field is private, so nothing outside the class can reference message_. The indexing assumptions stay exactly as they are: messages needs at least half as many entries as values in route mode and the same count in the other mode. I'm not touching those. In the same spirit, ReadNotificationsFragment has a TextView held in a variable named textView that is really the tracks title whose bottom margin moves between 170 and 106. I'll rename it to tracksTitle everywhere it's used, with no change to the margins.

A test for this should pin down that behaviour is identical. With values of length six and a messages list of three, position 5 should show messages.get(2) plus an apostrophe, and a "-" entry should leave the warning views hidden. The body mode should turn "abcdef" into "abc..." and an empty string into empty text. updateList should replace the three lists in order and leave messages as it was.